Two market-list problems need fixing. In the shop search screen, a typed search that matches no product still sends the previous search's product id to the next list. That list can show results for a product the user did not search for.

The supply/purchase list and the shops list should also treat an incoming keyword of the literal text "null" as no keyword. They should list everything as they do when no keyword is given, instead of loading with "null" as the search term.

In ShopSearchActivity the matching loop sets productId only when a product matches. When nothing matches, productId keeps whatever it already held. That is right for a tapped suggestion, which sets the id before the query. But the search-button branch never clears it, so a typed search after an earlier one inherits the old id. I'll reset productId to 0 in that branch just before calling searchProducts. I won't reset it inside the query path, because that would wipe the suggestion id. I'll update the loop comment to describe both cases. The test extends the existing search flow: after the earlier search, type "红薯" (no match), click search, and check the started intent's "id" extra is 0.

ShopSupplyListActivity and ShopShopsListActivity already treat "null" as no keyword, but only when deciding whether to show the class switch. The field itself keeps "null", so the loads probably query for that text. In both activities, and in both places each one reads the keyword, the else branch should set keyword to null. That way the loads behave exactly like a missing keyword. A test starts each activity with keyword "null" and waits for the grid to fill to the same count as an unfiltered load (5).